Calls that read the Windows registry pass the registry root as a bare integer: 1 for the class-associations hive and 8 for the local-machine hive. This happens in several places: the .sas file association check, the wx6 32-bit Program Files lookup, the Office install detection, and similar reads in neighbouring classes. A reader has to know what 1 and 8 mean, and mistyping one would silently query the wrong hive. Every call should state which hive it reads by name, and the keys and values actually read should stay exactly as they are now.

Right now every registry read in this class hands WinRegAPI a literal root number. The .sas association check calls getWindowsRegistryValue with 1, first for ".sas" and then for the class's "shell\open\command" key. The wx6 branch that picks the chained JRE folder calls getWinRegValue32 with 8 to read ProgramFilesDir. isMSOfficeInstalled makes six getWindowsRegistryValue calls with 8, checking Excel and then Word InstallRoot "Path" for 11.0, 10.0 and 9.0. The meaning of the numbers is not stated anywhere at the call sites. A comment elsewhere even says "The value 8 is passed straight to WinRegAPI as the registry root", which shows people are already explaining the number instead of naming it.

The cause is simply that the API takes an int and callers have typed the value inline. From the paths alone it is clear that 1 is used for HKEY_CLASSES_ROOT lookups (file extensions and shell commands) and 8 for HKEY_LOCAL_MACHINE (SOFTWARE\...). So I want named constants on WinRegAPI, HKEY_CLASSES_ROOT and HKEY_LOCAL_MACHINE, and every call site should use them. I still need to check whether WinRegAPI already declares such constants. If it does not, they go there with exactly the values 1 and 8. What matters is the numbers the native layer expects, not the Win32 handle values.

I am choosing int constants rather than an enum, or new per-hive methods like a getLocalMachineValue. An enum would change the signatures of getWindowsRegistryValue and getWinRegValue32 and ripple into the native binding. Int constants keep the method signatures and the compiled behaviour identical, so the change is purely about readability. It is also low risk in a code path that runs during install.

This cannot be done in one class alone. The same literals appear in the MSI launch lookup and the systemroot read, the DIS working path, the .pdf CurVer chain, the Program Files and video driver reads, the Office bitness detection, and the JRE detection, across several other classes. I will replace all of them in the same pass so no bare 1 or 8 root is left behind. A search for getWindowsRegistryValue( and getWinRegValue32( followed by a digit should come back empty afterwards. I also need to map each call by the hive it reads, not by textual replacement, because both calls in the .sas path and the .msi/.pdf chains use 1 and must become the class-root constant, not the local-machine one.

For edge cases, nothing about null or empty returns changes. The sasValue null checks, the installRoot null-and-length checks, and the wx6 versus win branching all stay put. The 32-bit view reads through getWinRegValue32 take the same root parameter, so they get the same constant as their 64-bit counterparts. The wx6 Office bitness code reads the same key through both methods and must keep passing the same hive to both.

A test should pin down the constant values, HKEY_CLASSES_ROOT equal to 1 and HKEY_LOCAL_MACHINE equal to 8, so that nobody later "corrects" them to Win32 handle values and breaks every lookup. Beyond that, a Windows run of the .sas detection, isMSOfficeInstalled and the wx6 JRE path selection should give the same results as before. Where WinRegAPI can be stubbed, asserting the root argument received for a known key, class root for ".sas" and local machine for the Office InstallRoot keys, would catch a swapped mapping.